In UtensilsAndNotes, the Row that holds the utensils option and the note controls is set to scroll vertically. Its children sit side by side, so on narrow screens or with large fonts they get squeezed or clipped and can't be reached. The row should scroll sideways so every item stays usable.

Right now, when canAddNote or showNoteWarning is true, UtensilsAndNotes draws a Row whose modifier chain calls verticalScroll(rememberScrollState()) and then adds padding of 20.dp horizontally and 12.dp vertically. A Row places its children along the horizontal axis, so any overflow happens sideways. A vertical scroll on that axis does nothing useful. Once the utensils item and the note button are together wider than the screen, the extra content is cut off instead of being reachable. The cause is simply a scroll set on the wrong axis.

The fix is to use horizontalScroll with the same remembered state and the same padding, and to swap the import. I'm keeping the Row. Changing it to a Column would alter the layout, and that's not what this task is about. The children probably rely on widthIn, and under a horizontal scroll their width is unbounded, so I should check that any fillMaxWidth or weight inside still behaves. A UI test should confirm the last item can be scrolled into view on a narrow width.